The method that builds the cart screen disclosure text, with its clickable terms-and-conditions link, uses the throwaway names str1 and str2. Because of this, the span offset arithmetic and its explanatory comment are hard to follow. The pieces should carry names that say what they hold, so future edits to the link range are less error-prone. Behaviour should stay exactly the same.

The builder takes the remote config value cart_screen_disclosure and, if it is not empty, joins it with the tc_details string to form str1. It takes tc_link as str2, appends str1, then a space plus str2. A ClickableSpan then covers the range from str1.length + 1 to str1.length + 1 + str2.length. The comment explains that the +1 skips the inserted space. Nothing is broken here. The problem is that str1 and str2 say nothing about their roles, so a reader has to trace back to see that the span covers the link text and not the disclosure.

I'm going to rename str1 to disclosureText and str2 to linkText, and update the comment and the span bounds to match. I considered a bigger restructure, such as recording the builder's length before appending the link. I'm leaving that out so this stays a pure rename with identical offsets and output. Both names are local to this block, so no other code needs to change. An existing or new test should check that the clickable span starts right after the space and ends at the end of the link text, and that no span is added when the config value is empty.